The shared list adapter base class sits under the widget.brvah package and exposes cryptic single-letter methods. It should live with the app's base classes, with a readable name for loading page data. Every screen using it, including the collection dialog, must keep compiling and paging correctly.

CollectionDialogFragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. When new collection data arrives, it branches on page. If collectionViewDialogData.page is below currentPage + 1, it calls adapter.j(0, tmpViewList) to put the items at the front. Otherwise it calls adapter.l(tmpViewList). It then stores the page in currentPage. Once the adapter class moves to net.evlafen.app.base, the old import no longer resolves, and the l call has to become the readable setNewData(List).

I only change the import and the one call here. The j(0, ...) branch and the page bookkeeping stay as they are. This also has to happen in every other caller: the Luckypost, Rosetta, Engram and User fragments switch l to setNewData. NormalMedalFragment's setData(position, item) becomes setNewData, and EngramWeFragment's Q() becomes getData(). I still need to check that setNewData(List) in the relocated class does what l did for later pages, meaning it does not wipe out earlier pages. A test should load page one, then the next page, and check that the adapter keeps both in order. It should also check that loading an earlier page still puts its items at index 0.